The product page's click handling no longer matches the rest of the screen. The product page layout now puts the favourite heart inside the favourites-and-lists bar, and the page works with the app's own product model. The old shared `common` helpers for navigation and sharing are being retired. As a result, the click listener does not build.

Tapping the heart must still add or remove the product from favourites and log the same analytics events. Share and navigation from the product page must also keep working, so the page stays usable.

Today the favourite branch of `ProductDisplayClickListener` reads the current state from `binding.favouriteHolder.second.isSelected`. A missing binding counts as not favourite, so the click adds. If the product is a favourite, it calls the `toggleFavorite()` extension. It clears the view's selection and sets `productUserData.favourite` to false, then logs "remove_heart". Otherwise it calls `updateProductUserData()`, marks both as selected/true and logs "add_heart". A null product code is logged as the text "null".

That view no longer exists in the binding. The heart is now `itemListAndFavouriteBar.itemAddToFavorites`, and the sibling callback and action classes are moving to `itemProductBuyContainer` and `dialogState` in the same way. So I point every read and write at the new view and keep the selected-state logic exactly as it is.

For navigation, I import `app.ui.compose2.navigateSafe` under the alias `navigateIfPresent`. This leaves the call sites in the listener untouched, which is the same approach the callback and action classes take. Share comes from `no.syvavex.util.createShareIntent`, which needs an overload for the app's own `Product` model. It should build the same message from code and name.

For the favourite actions, I call the top-level functions through `ProductActionsKt` explicitly: `toggleFavorite(product)` on removal and `launchProductUpdate(product)` on add. The extension imports probably don't resolve against the app model's `Product`. Whether `launchProductUpdate` really covers what `updateProductUserData` did still needs a look.

The edge cases stay as they are. A null binding falls into the add path. A null product makes `let` skip everything, including analytics.

A test should pin down four things:
- a selected heart becomes unselected, the cached flag turns false and "remove_heart" is logged;
- the reverse path logs "add_heart";
- with no binding the click adds;
- the share intent text contains the product name and link.